The SocketManager code is harder to read than it needs to be. In the joined and left handlers, a redundant lambda wraps a plain `getOrNull(2)` call. In the reconnection chain, the value carried through the timer is named `reason` even though it is a generation number passed as `expectedGeneration`. I want this cleaned up so the code reads correctly, without changing behaviour.

In `onJoined` and `onLeaved`, the topic string is split on '/', kept only when the second segment is "user-chats", and then passed through `?.let { it.getOrNull(2) }` to get the chat id. That wrapper adds nothing: a safe call `?.getOrNull(2)` on the nullable list gives the same null-or-element result. Replacing it shortens both chains. It is the same edit in both handlers, so they stay parallel.

In the reconnection pipeline, `reconnectionSubject` is scanned from `-1 to generation`, so each emission pairs an attempt counter with the emitted value, which becomes `next`. That value then goes through `Observable.timer(...).map { ... }` and ends up in `connect(expectedGeneration = ...)`. Calling it `reason` suggests a cause or message, but it is a generation that `connect` checks against. I'm renaming it to `requestedGeneration` in the destructuring, the map and the `call` lambda. This is a local rename only: the delay lookup through `attemptDelays.getOrElse`, the `skip(1)`, and the `bindCurrent` binding stay as they are. No new tests are needed beyond checking that the code still compiles. Any existing tests for chat-id parsing and reconnect delays should keep passing unchanged.